In the ad factory, show, click and close events for native and interaction ads are forwarded to whatever wrapper the factory's shared field holds when the event fires. If a second request for the same kind of ad has loaded in the meantime, the events from the first ad land on the newer wrapper, and the earlier wrapper never hears about its own show, click or close. Each request's events should reach the wrapper built for that request, so per-ad tracking and close handling stay correct when loads overlap.

Right now `loadExpressAd` and `loadInteractionAd` each pass an anonymous listener object to the request utility. On a successful load, with a non-null ad, the listener builds a `YyhlAdWrapper`, stores it in the factory field `nativeAd` or `interactionAd`, and hands it to `adLoadListener`. The later callbacks `onAdShow`, `onAdClick` and `onAdClose` then call `setAdShow`, `setAdClick` and `setAdClose` on that same field. The existing comments already admit this: the field holds only the latest wrapper, and events reach whichever wrapper it holds when they fire.

The cause is simple. The field is shared across requests, but every listener instance belongs to exactly one request. If a second request's `onAdLoadSuccess` runs before the first ad's show or close, the field is overwritten. The first ad's events then go to the second wrapper. The first wrapper misses them, and the second one gets events that are not its own.

My fix is to give each anonymous listener its own private `loadedAd` property. It is set in `onAdLoadSuccess`, and the show, click and close callbacks read it instead of the factory field. The listener object already lives for the whole lifetime of its request, so it is the natural place to remember which wrapper is its own. I still assign the factory field from `loadedAd`, because other code probably reads `nativeAd` or `interactionAd` as "the latest ad" and I don't want to change that. I did consider capturing the wrapper in a local variable inside `onAdLoadSuccess`, but the other callbacks are separate methods on the object, so a property on the object is the simplest option that works. Keying wrappers by `adPlaceId` in a map would not help either, since two requests can share a place id.

Edge cases. If `ad` is null, `loadedAd` stays null, so any stray show, click or close from the SDK becomes a no-op for the wrapper. Before, such an event would have touched whatever wrapper the field held. The `adLoadListener` notifications still fire unconditionally, as they did. If the SDK calls `onAdLoadSuccess` twice on one listener, `loadedAd` follows the latest call, which matches the field's behaviour within one request. `onAdLoadFailed` is untouched. I also need to make sure the success path still passes the wrapper to `adLoadListener` exactly as before. In the native path it is wrapped in a list built from `nativeAd!!`. That is fine right after the assignment, assuming it runs on the SDK's callback thread with no interleaving, which probably holds and still needs a look.

Nothing outside these two listeners needs to change. I'll update the comments in both success branches so they say events go to the wrapper created for this request. It is worth checking whether any caller relied on the old cross-request routing, but that would have been a bug.

A test should start two native requests with the same stubbed utility and fire both load successes. It should then trigger `onAdShow`, `onAdClick` and `onAdClose` on the first listener and assert that only the first wrapper records them, while the factory field still points at the second wrapper. The same test should be mirrored for interaction ads. A further check: when a load returns a null ad, later events still reach `adLoadListener` and no wrapper is touched.